The vote screens still build against the old com.android.mymvp base library. The rest of the module is moving to com.android.eazymvp, and the old presenter and callback types no longer line up with it. The start-vote activity has to compile and behave against the new library in the same way as before. It must still load the collected-names grid page by page, stop the refresh indicator on a null result, and create a vote from the selected names. Until it is moved over, this screen keeps the module tied to a library it is trying to drop.

Right now OwnStartVoteActivity imports BaseMvpActivity, BasePresenter, PayCallback, ApiPresenter and BaseViewHolder from com.android.mymvp.base and its presenter subpackage. createPresenter returns getPresenter(), which returns ApiPresenter.getInstance(). Both loadPage and the vote button in onClick cast the field presenter to ApiPresenter. They call newParams() to get a map, fill in customerId plus page or name, and call request(path, map, callback) with a PayCallback. The collected-names list goes to "collect/getCollectList" and the vote to "vote/createVote". Sibling activities are moving to com.android.eazymvp at the same time, so this one has to move with them or it will stop building.

In the new library the base activity and view holder live under baseimpl.view, and BasePresenter and ResultCallback live under baseimpl.callback. There is no separate ApiPresenter, so BasePresenter takes over that role and has its own getInstance(). I swap the imports and retype getPresenter to return BasePresenter. The casts in loadPage and onClick become casts to BasePresenter. I also update the comment in createPresenter so it names the type the code now relies on.

The call shapes change slightly. I use getParams() in place of newParams(), as OwnNameLikeActivity does. request now takes the activity as its first argument, so I pass this. The OwnNameLikeActivity, OwnVoteRecordActivity and OwnVoteDetailsActivity updates already use this four-argument form. The collect callback and the inline createVote callback become ResultCallback, and their onSuccess bodies stay exactly as they are. One detail: inside onClick, this is the activity and not an inner class. The anonymous callback is only an argument to request, so this still points at the activity. I should still check that the new request expects a Context or activity there.

I want behaviour to stay put. A null NameLikeName or a null collect list still leaves the grid alone and still stops the indicator. The limit of 10 selected names still holds. The name string is still joined with commas and the trailing comma dropped. Only state "1" opens the share popup. One thing I can't be sure of is whether getParams() returns a fresh map on each call, the way newParams() probably did. If it hands back a shared map, keys from an earlier request, such as page, could leak into the createVote call. That needs a look in the new library. The other files in this move update imports, presenter types, ViewHolder bases and some R2 view ids. Any further changes elsewhere in the module still need a look.

A test should check several things. The activity should build, and createPresenter should return a BasePresenter instance. loadPage should send "collect/getCollectList" with customerId and the page number. The vote action should send "vote/createVote" with a comma-joined name and no trailing comma. The collect callback should stop refreshing when the result is null. Choosing more than 10 names should still show the toast and send no request.